The navigation directions class for the SOS message thread screen is called `SosFragmentDirections2`. The name is unclear and does not match the fragment it serves. It should carry a name that matches `SosMessageThreadFragment`, so callers and tests read clearly and stay consistent with the other directions classes.

Today the directions for leaving the SOS message thread live in a class named `SosFragmentDirections2`. The name is unclear. It gives the two actions `actionSosMessageThreadToSosMessageThread` and `actionSosMessageThreadToMessageDetails`. `SosMessageThreadFragment` uses it in three places: twice to re-open the thread when the session state and `isHistory` disagree, and once in `onClickMessage` to open message details. The messages screen test also imports it to navigate to `messageDetailsMap`. Other destinations follow the pattern `MessageThreadsListDirections`, so I'm renaming the class to `SosMessageThreadFragmentDirections`. I'm not adding an alias, because an alias would leave two names for one thing.

The class body and its factories stay as they are. Only the name changes, along with the file it lives in. Every call site has to switch to the new name. That means the three in the fragment and the import and call in `MessagesScreensTest`. I still need to search the project for any other references. The existing test should keep passing after the rename: it navigates from the thread list to the SOS thread, then to message details with `isEmergencyMessage = true`, and asserts the destination is `messageDetailsMap`.